The relative-time helper in WhiteListUserActivity names its parameter `delta`, but callers pass an absolute epoch-millisecond timestamp, and the divisor is called `mySeconds` though it holds milliseconds per second. The names mislead readers. They should say what the values actually are, with no change in behaviour.

`getDisplayableTime` takes a past time in epoch milliseconds, as its doc comment says. It compares that time with `System.currentTimeMillis()` and, when the current time is greater, subtracts to get the elapsed milliseconds. It then divides by a local value of 1000 to get seconds, and from there minutes, hours and days. The parameter is not a delta, though: the delta is the local `difference`. `mySeconds` is really a millisecond-to-second factor. Someone reading quickly could pass an elapsed duration and get nonsense. The cure is renaming: `time` for the parameter and `millisPerSecond` for the factor. This also matches the sibling helper in UnfollowersActivity, which already names its parameter `time`.

I am keeping the logic exactly as it is. The strict `>` comparison stays, and so does the null return for now or future times. A test can fix a past timestamp, for example 10800 s ago, and expect "3 hours ago", and it can check that a future time still returns null.